The update request code reads the country code through an unclearly named class in the OTA update package, using a letter-named accessor. That makes it hard to see which setting is used. It should read from the named update-check configuration, with unchanged behaviour.

Right now the silent path of a(boolean silent) builds an AppRequestBean from com.huawei.updatesdk.service.otaupdate.f.e().c(). The non-silent path passes null. The request is then handed to TaskManager.newTask with a new a(silent) callback. The server URL providers reach the same settings through f.e() with equally opaque methods. OtaUpdateConfig, the class that actually holds the country code and the resolved server address, even builds its own INSTANCE from new f(). I want every caller to go through OtaUpdateConfig.getInstance().getCountryCode(), so the setting's meaning is visible wherever it is read. Keeping f as a forwarding shim would leave two names for one thing.

The silent/non-silent split has to stay exactly as it is. A silent request carries whatever country code is configured, which may be empty if nothing has set it yet. A non-silent request carries null. The URL providers move to the same accessor, and the cached-value write becomes setUrl. OtaUpdateConfig must construct itself rather than f. Any remaining references to f elsewhere still need a look. A test should pin down that a silent request carries the configured country code and a non-silent one carries null.